The name Token currently belongs to the SQL tokenizer. It holds a token's type and text, and it carries the list open and close markers that statement parsers such as UPDATE and MERGE use. The template compiler now needs Token as its own base type for the pieces of a compiled template. The SQL side has to stop depending on Token, and its parsing behaviour has to stay exactly the same.

Today SqlToken extends Token, and all the real behaviour lives in Token: the type and text fields, is, matches, isEnd, equals and toString. Token also holds the LIST_OPEN and LIST_CLOSE constants. UpdateStatement declares its locals as Token. It checks for an opening parenthesis with Token.LIST_OPEN.text and expects Token.LIST_CLOSE.text after the column list. SqlToken already defines OPEN_PAREN and CLOSE_PAREN with the same symbol text, so the two sets of constants duplicate each other. Because Token is being turned into an abstract template node that holds its container, SqlToken has to become standalone. The fields and methods move into it unchanged, and equals compares against SqlToken instead of Token.

In this file, the locals in the constructor and in parseAssignments become SqlToken, and the paren checks use SqlToken.OPEN_PAREN and CLOSE_PAREN. Those constants are the same "(" and ")" symbols, so is() behaves identically. I could keep alias constants on Token, but that would leave the new template type tied to SQL. MergeStatement needs the same retyping for its action and token locals. Any other user of Token.LIST_OPEN, LIST_CLOSE or the Token fields in the SQL code still needs a look. Tests should check that UPDATE with SET col = ..., SET (cols) = (select), the bare (cols) form, and a missing ")" all parse or fail as before. They should also check that MERGE's WHEN ... DELETE is still recognised.